The privacy button in the sharing settings screen builds its Intent with the fully qualified android.content.Intent name, which is inconsistent with the rest of the code. Other files are being cleaned up the same way, with short names replacing inline package paths. Behavior must stay the same.

In SharingSettingsActivity, the "Privacy ও অ্যাকাউন্ট মুছতে অনুরোধ" button's click listener calls startActivity with android.content.Intent(c, AccountPrivacyActivity::class.java). The fully qualified name works, but it is noise. The same cleanup is happening elsewhere: View, Build and IOException are each being written by their short names instead of their package paths. I want this file to match.

The change is only textual. I write Intent and make sure android.content.Intent is imported at the top of the file. If it isn't there yet, I add it, because without it the file won't compile. I should also check that no other Intent type is already imported there, since that would clash. The button label, its target activity, and the other buttons keep their current behavior. A test has little to pin down beyond the build succeeding and the button still opening AccountPrivacyActivity.